The blogs screen's view model exposes its paged list and its load status under the vague names `state` and `observer`. That makes the fragment, the observer class and the screen test hard to read. The constructor also carries leftover clutter that does nothing. The wanted outcome is clear naming and a tidier constructor, with no change in behaviour.

Today BlogsViewModel holds two public LiveData fields, `state` and `observer`. BlogsFragment assigns them: `state` gets the LivePagedListBuilder result, and `observer` gets the switchMap over the loader's source status. The name `observer` is especially misleading, because the field is observed rather than being an observer. I'm renaming them to `blogs` and `status`, which matches what they carry. The constructor also builds an ObservableField and throws it away, so I'm dropping that and its import. It assigns the PagedLoader through a pointless local, so I'm assigning it to `loader` directly. The loadingObserver registration with observeForever stays as it is.

Since the fields are public, every reader has to move with the rename: BlogsFragment's assignments and observe calls, and PagesScreensTest. The test captures the status LiveData, navigates away and back, expects a fresh instance, and asserts the old one has no observers. That check should still pass under the new name. In BlogsStateObserver I'm replacing the magic visibility ints with View.GONE and View.VISIBLE, and removing the unused locals.